The header-building method on the network request classes is misspelled as "transformHearer", and local variables and a comment repeat the typo as "hearder". This makes the API harder to find and read, and it spreads the misspelling to every subclass and caller. The method should be correctly named "transformHeader" everywhere, with unchanged behavior, so overrides and call sites stay consistent.

Today NetRequest declares a protected transformHearer(boolean isOpenApi) that builds the header JSON, and request() and requestOpen() call it with false and true. AbstractNetRequest has its own transformHearer(boolean secure), called from its request(). JsonPostRequest overrides the NetRequest method. Its override merges requestBuilder.params into the parent's JSON, adding only keys that are missing. Its buildHeaders() also calls it, and the local "hearder" variables and the "2.2组装hearder" comment carry the same typo. ContentNetworkRequest overrides the method and forwards to jsonPostRequest. The misspelling is only cosmetic, but it lives in an overridable signature, so it has to be fixed all at once.

I am renaming it to transformHeader in the base declarations, the overrides and all the call sites. A partial rename is a trap. An override still spelled the old way would stop overriding and quietly become a separate method. JsonPostRequest's extra parameters would then drop out of the header. The @Override annotations in JsonPostRequest and ContentNetworkRequest help here, because they make any mismatch fail to compile. I am also renaming the locals and the comment so the file reads cleanly. The logic stays the same: the same JSONException handling, the same empty checks and the same merge rule. I still need to search the project for any remaining callers or subclasses using the old name. A test should check that the header from JsonPostRequest still includes the builder params and does not overwrite keys the parent already set.